AudioPresenter has several local booleans named `b` that hold the results of `file.delete()`, `file.createNewFile()` and `findDownloadedFile(...)`. None of them is used beyond an immediate check, or at all. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour without these throwaway locals.

There are three spots with a one-letter boolean `b`. In the cache-refresh loop, the result of `findDownloadedFile(...)` is stored in `b` and then tested once on the next line. In the trim path, the result of `file.delete()` on the trimmed-audio file is assigned and never read. In the file-setup code, the result of `file.createNewFile()` inside the try is likewise never read. The unread two are dead stores that linters flag. The first is just an extra name for a value used once.

I'll inline the `findDownloadedFile` call into the `if` and drop the assignments for `delete()` and `createNewFile()`, keeping the calls as statements. I could log or act on those return values instead, but that would change behaviour, which is not the goal here. Call order and side effects stay identical. That matters for `findDownloadedFile`, which probably sets `foundPath` as a side effect that the following `new File(foundPath)` relies on. No test needs to change; existing behaviour around trimming and download detection should simply still pass.